Several test classes each copy the same block that builds the volume and balance sliders and then the settings pane before their tests run. The copies already differ in order and comments, and they can drift further. All of them should share one setup so any test starts with the same settings state.

Today the @BeforeAll in PlaylistEngineTest checks whether Main.cp is null. If it is, it creates PlayerGUI.volumeBar, Main.fillerVolumeBar, Main.karaokeBalanceBar and Main.fillerBalanceBar, then builds a ConfigPane, since ConfigPane needs those sliders, as Main.main would have made them first. TricerasoftProcessorTest, HTTPSServerTest and HTTP_ClientTest each hold a near-identical copy. HTTPSServerTest creates the sliders in a different order and carries its own comment about bribe settings. I'll move the block into a public static method on PlaylistEngineTest and have start() and the other three classes call it. A shared base class would be cleaner in theory, but those tests live in different packages and have their own static setup, so one public static helper is the least intrusive choice.

The null guard has to stay inside the helper. Test classes in one JVM share Main's statics, so whichever class runs first builds the pane and every later call does nothing. In the other files the JSlider, PlayerGUI and ConfigPane imports become unused where nothing else needs them. HTTPSServerTest should keep its note that the bribe settings load before its own overrides. A test should check that calling the helper twice leaves the same Main.cp instance in place.